Saving a crop from the crop screen does not compile. The save routine still calls geometry helpers and methods that do not resolve (single-letter calls on unknown point, size and matrix types), and it reads fragment state and view-model fields that the crop screen no longer exposes under those names. The save should run on the standard OpenCV Java API and the fragment's current photo, output file and image list. The behaviour must stay the same: perspective-correct the chosen quadrilateral, skip results that are too small, and replace the image in place when re-cropping.

Today saveCropResult is an extension on CropFragment. It scales the four corner points from the image view's coordinates to bitmap pixels and splits them into a top pair and a bottom pair around the mean y. It orders them clockwise from top-left, measures the output width and height, warps the source into a new Mat, and saves the result as a PNG if both sides exceed 60 pixels. The logic is fine, but nothing it calls resolves. It imports tc.c_2, e_2, g_2 and h_2, calls methods such as t, u, Utils.a, Utils.b, Imgproc.m, Imgproc.r, Mat.s, d() and o(), and reads point fields named a and b. It also reads originalBitmap, outputFile and viewModel.value.items, and CropFragment no longer provides any of these.

The fragment now exposes bitmap and photoFile as public fields, and its binding is no longer private, so this file can use them directly. I still need to check that the fragment really has a cropViewModel whose images list is mutable. ImageItem now comes from the model package. Each meaningless call has a clear OpenCV counterpart. The c_2, e_2, g_2 and h_2 types are MatOfPoint2f, Point, Scalar and Size. The call t becomes fromArray, u becomes toArray, and a and b on a point become x and y. On Size, a and b become width and height. Mat.s becomes Mat.zeros with source.type(), and d() and o() become cols() and rows(). Imgproc.m and Imgproc.r become getPerspectiveTransform and warpPerspective, and Utils.a and Utils.b become bitmapToMat and matToBitmap. AppUtils.distance has to accept org.opencv.core.Point, and that helper is now there, based on Math.hypot.

I could rename every local type to its real name. Import aliases that keep c_2, e_2, g_2 and h_2 while binding them to the OpenCV classes keep the body almost unchanged, so the only edits are the method calls. CropFragment already aliases OpenCV types in the same way, for example CvPoint, so this matches. I am also adding a private TAG constant for logging in this file, since Log is already imported.

The argument order needs care. The old Utils.b took the bitmap first. matToBitmap takes the Mat first, so the call has to become matToBitmap(destination, bitmap), or it does not compile, since a Bitmap and a Mat cannot stand in for each other. The destination size uses the average of opposite sides as doubles, and warpPerspective takes that same Size, so the output dimensions still match. The existing edge cases stay as they are. If three corners land on one side of the mean y, indexing the second element of the other list throws. Equal y values go to the bottom list. Any result 60 pixels or smaller on a side goes to invalidShape. For the cropImage action, the item at imagePosition is removed from cropViewModel.images even when photoFile is null, and it is reinserted at the same position only when a file exists.

Since a local val named bitmap shadows the fragment field, I need to check that every read of the source photo happens before that declaration. Both the width and height read and the RGB_565 copy do, so it works.

A test should feed a known bitmap and an axis-aligned rectangle of corners given in arbitrary order. It should assert that the saved image has the expected width and height and that the corners come out top-left, top-right, bottom-right, bottom-left. It should also check that a quadrilateral 60 pixels or smaller on a side is not saved, and that the cropImage path keeps the item at its original index.